The typeface-resolution lambda in ComposableLambda reads fields with opaque one-letter names such as owner.m, owner.r, style.a and result.i. This makes the font-loading and caching path hard to follow and review. These accesses should use descriptive field names, and behavior must stay the same.

Inside the lambda, the code casts its arguments to TypefaceWeight, FontStyle and FontSynthesis. It pulls a FontLoader from owner.m and reads an int from style.a, then calls TypefaceLoader.b. If the result is not a ResolvedTypeface, it pushes a new TypefaceCacheEntry onto owner.r and takes its value. Otherwise it takes result.i. In both branches a null value throws through getClass() before the cast to Typeface. Going by the types, owner.m is probably the platform font loader, owner.r the typeface request cache, style.a the style value and result.i the resolved value. I want to rename them to platformFontLoader, typefaceRequestCache, value and value so the reader doesn't have to reconstruct meaning at each use.

This is a rename only. The control flow, the cache chaining and the null check stay as they are. I'm leaving synthesis.a and the method name b alone for now, because I'm less sure what they mean. The renamed fields are declared in other classes, so those declarations and every other reader of them must change too. Existing tests that resolve a typeface through both branches should pass unchanged. A compile across the project will catch any missed reference.